The null checks in this camera stream class, and in many other classes across the app, go through an unclearly named helper in the com.serenegiant.utils package, called as a_2.t and a_2.p. Readers cannot tell what these calls do, and the app's own code depends on an odd corner of a USB camera library for something as basic as argument checking. I want these checks to use the standard Kotlin runtime null-check helpers instead. The code should read clearly, and null parameters and null values should still fail the same way they do now.

In UsbCameraStream the constructor guards usbDevice and usbControlBlock with a_2.t, passing a name string ("device", "ctrlBlock"). Inside the frame callback, a_2.p guards the Scale instance from Scale.Companion.getInstance(3) and the converted byte array before it goes to listener.onDataReceived. The product-name getter uses a_2.p on uvcCamera and on the device's product name. Judging by the argument shapes, t is probably a parameter check that takes a name, p is a bare not-null check on a value, and s (used elsewhere, as in PinFragment with "binding.root") is probably an expression-value check. Those match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to look inside a_2 and confirm that each one throws the same exception type with a comparable message, so that callers who catch or log these failures see no change.

Writing a local null-check utility would only give the problem a new name. The Kotlin runtime is already on the classpath because the code uses kotlin.Unit and kotlin.jvm.internal.Lambda, so Intrinsics adds no dependency and reads as what it is. The substitution has to be one-to-one: keep every name string exactly as it is and keep each check in the same place. No check should be dropped, even where a value looks like it can never be null.

This affects every class that calls a_2, not just this one. Files that import a_2 directly, such as CameraMoveStartListener and RecordingNameCallback, need that import removed as well as gaining the Intrinsics import. Files that call it by its full name only need the new import. Once the last caller is gone, it still needs a look whether anything else references a_2. Tests should check that passing a null device or control block to the constructor throws with "device" or "ctrlBlock" in the message, and that a null converted frame fails before the listener is called.